The credentials login screen no longer compiles because the shared form components have changed. FormState and FormSubmitButton now take differently named parameters, and the string-resource accessors for the title and the forgot-password label have been renamed. The screen should build again and look and behave as it does now.

CredentialsLoginScreen wraps its form in FormState and passes the view model as modelRet. It supplies a headerContent lambda that calls loginTitle(). Inside, it calls forgetPasswordButton() as the recover-password button label and hands modelRet to FormSubmitButton. Those names no longer exist. FormState and FormSubmitButton now expect a delegate, and the header slot is now called header and receives a parameter. The string helpers are probably generated as invokeLoginTitle and invokeForgetPasswordButton, and invokeLoginTitle takes that header argument. This is a call-site rename, not a behaviour change.

I considered adding adapter overloads that keep the old names. That would leave two APIs to maintain, so I am updating the calls directly. I pass `it` through to invokeLoginTitle and do not drop it. Related sources drop internal from ViewState, ViewIntents and CredentialsLoginViewModel, presumably for visibility across module boundaries, so the screen's references keep resolving. A compose UI test should confirm the title, the forgot-password link and the submit button still render.